AppController's singleton and its signed-in user are being exposed as idiomatic Kotlin properties: `instance` in place of `getInstance()`, and `user` in place of the unclear `user_2` name. The category add/edit screen still reaches the controller, the stored menu and the user through the old accessors. It should use the new names so it stays consistent with the rest of the app and keeps compiling.

In this fragment, `setData` reads the menu held by AppController to pre-fill the name and priority fields. `getParams` force-unwraps the user and its access token, and sends the menu id only when a menu is held. The request is then added to the controller's queue with a 20000 ms timeout and 0 retries. Every one of these goes through `getInstance()!!`, and the user is read as `user_2`. The same accessors are being renamed across the other fragments: the coupons, orders, preparation-time and item-quantity screens move to `instance` and `user`. So this file has to follow or it won't build against the changed AppController.

I'm keeping the change to a mechanical rename. The `!!` on `instance`, `user` and `accessToken` stays, so a missing user or token still throws when Volley builds the body, just as before. The null check on the menu that decides whether `id` is sent is also unchanged. I'll update the comment that mentions `user_2` so it names `user`. A compile check of the whole project is the main test here. A quick run should confirm that editing an existing category still sends its id, and that adding a new one sends none.